Tapping a song row in the player's list should report its "MAIN_ROW" event through the same event gate that the image pager's swipe uses. Today the two paths report through different mechanisms, so the per-key usage counts do not line up. Every row tap should count, whether it starts a new track or toggles play/pause.

Right now the row callback calls `EventDispatcher.dispatch("MAIN_ROW", new EventCallback(3))` in its default branch. It does this before comparing `index` with `viewModel.currentIndex`. After that it either calls `controller.playTrack(index)` or toggles playback. The pager's `SelectedIndexSync` is moving to `data.EventBus.post(key, new X2.e_2(3))`. That gate tallies each key in `listeners` and then invokes the callback as a `Function0`. `e_2` does nothing when invoked, so the post only counts the event.

To match, I switch this call to `EventBus.post` with `e_2(3)` and swap the two imports. I keep the call ahead of the index check, as the existing comment requires, so taps that toggle are counted too. The play/toggle logic stays as it is.

Whether anything else still uses `EventDispatcher` or `EventCallback` needs a look before either is dropped. A test should tap a row twice, once with a different index and once with the current one. It should check that `listeners.get("MAIN_ROW")` goes up by one each time, and that `playTrack` runs only on the first tap.